Dark mode is not recognised from a theme view's drawable state once that state holds anything besides the theme state, such as enabled or focused flags. Views attached to a window then draw in light mode. The dark check should work from the full drawable state.

ThemeUtils.isDarkMode passes the view's states as the spec to StateSet.stateSetMatches and the single dark state as the set being checked. The arguments are reversed. As written, every state the view reports must appear in the one-element dark set. A bare dark state would match, but a real drawable state almost always carries more. An attached view probably carries enabled and window-focused flags, and those make the match fail. The fix is to put DARK_MODE_STATES first as the spec and the view's states second. The question should be whether the dark state is among them, not whether the dark state is all there is.

I'll add a test to DesignWidgetsTest. It creates a KKThemeImageView and adds it to the activity's content view so it picks up the usual extra states. It sets theme mode 2 and asserts isDarkMode on getDrawableState() is true. It then sets mode 1 and asserts it is false, so the test also fails if the check answers dark for every state.